The capture screens hard-code their pill corner radius and brand red as raw literals, even though the design system already provides shared values for these. Make the portrait capture screen use the shared values, as the full-resolution capture screen does, so that restyling happens in one place.

In PortraitCaptureActivity, the pill button's background is built with rounded(COLOR_SURFACE, dp(999), 0x36FFFFFF). The 999 is a magic number meant to force a fully round capsule. The scan-line view also sets corePaint to the literal 0xFFD91E32. COLOR_BRAND already exists, and TordaViaDesignSystem exposes RADIUS_PILL_DP. The full-resolution capture screen is moving its 999 radii and several colours onto those shared names, so the portrait screen should follow the same pattern. If it doesn't, the two screens will drift apart the next time the brand or shape changes.

I only swap the literals for the named values: dp(TordaViaDesignSystem.RADIUS_PILL_DP) and COLOR_BRAND. I'm not adding any new helper. I still need to check that COLOR_BRAND resolves inside the scan-line view's scope and equals 0xFFD91E32, and that RADIUS_PILL_DP is large enough to keep the capsule shape. Otherwise the rendering changes without anyone noticing. The press overlay's 0x33D91E32 is an alpha variant of the brand red, and the glow's 0x55FF0000 is a translucent pure red rather than the brand red, so they stay as they are. A screenshot or unit check should confirm the button stays fully round and the scan line keeps the same red.